Some company LiveData holders and fields have names that don't match what they carry. In CompanyRepository, the results of requestById (a company update) land on `pageLiveData`. In CompanyActions, the company list loaded by loadCompanies lands on `addLiveHolder`. These names mislead anyone wiring observers or writing tests. Rename them so each says what it holds, with no change in behaviour.

In CompanyRepository, `pageLiveHolder` is a lazy holder built from CompanyUpdateLiveDataFactory. `pageLiveData` reads it eagerly at construction, and requestById passes the holder's value to BugRepository's updateCompany2. Nothing about it concerns pages. It carries the outcome of updating a company by id. I am renaming the holder to `updateLiveHolder` and the field to `updateLiveData`, which matches the factory name. I am not merging the holder and field into one member. The eager read is deliberate, as the comment says, and CompanyModifyFragment observes the field directly, so both stay. The Javadoc on requestById also names the field and needs the new name.

The same mismatch exists in CompanyActions. There `addLiveHolder` wraps CompanyListLiveDataFactory and feeds getCompanyList2, so it becomes `listLiveHolder`. Its sibling there is already called `updateLiveHolder`, which is fine because the names live in different classes. Every caller has to move with the rename: CompanyModifyFragment's observer and its comment, CompanyFragment's list observer, and NetworkChainTest. Other code that reads these public fields still needs a look, probably with a search for the old names. The existing test only needs to compile and keep its behaviour. The expected null result after the token-expiry path stays the same.